The option chain panel refers to the platform's nested enums (icons, instrument types, option chain views, option types, order actions, order types, service types and TIF) through `$`-joined names such as `Enums$TIF`. Java source cannot resolve nested types that way, so the panel does not build against the shared `Enums` holder. It should name these enums in the normal form used for nested types, as the neighbouring instrument, service and listener code is also being updated to do. This is a cleanup only: the panel's runtime behaviour must stay the same.

Today the panel imports eight types as `com.melsanex.platform.common.Enums$Icon`, `Enums$InstrumentType`, `Enums$OptionChainView`, `Enums$OptionType`, `Enums$OrderAction`, `Enums$OrderType`, `Enums$ServiceType` and `Enums$TIF`, and uses those names throughout. That covers the `viewType` field, `getTif()`, `getViewType()`/`setViewType()`, `getOptionType2()`, `placeMarketOrder()`, the TIF and option type restore paths, the strike matching on `OptionType.CALL`/`PUT`, and the search button icon. Why the code uses this `$` form is unclear. What matters is that javac treats `Enums$TIF` in source as a top-level class with that literal name. No such class exists, because `TIF` is a member type of `Enums`, so none of these references resolve.

The fix is to import each member type by its canonical name, for example `com.melsanex.platform.common.Enums.TIF`, and then use the simple names `TIF`, `OptionChainView`, `InstrumentType` and so on at every use site. I could instead import `Enums` alone and write `Enums.TIF` everywhere. That would guard better against simple-name clashes, but it gives longer call sites. The `MWInstrument`, `AbstractService` and `TdaListener` files are moving to exactly the per-type import style in the same change, and I want this panel to match them. Anyone reading across these classes then sees one convention.

The risk with simple names is shadowing. I still need to check that nothing else this file imports, or declares, has a simple name of `Icon`, `OptionType`, `InstrumentType`, `ServiceType`, `OrderType`, `OrderAction`, `TIF` or `OptionChainView`. The JavaFX and databean imports and any wildcard imports need that look. A single-type import would win over a wildcard one, but a clash with another single-type import would not compile. Method names such as `getOptionType()` on `MWInstrument` and the local `getOptionType2()` are unaffected, because methods and types live in different namespaces. The casts `(TIF)` and `(InstrumentType)` on combo box selections, and the `(OrderType) null` casts used to pick the right `getSupportedTifs`/`getSupportedTimesInForce` overload, have to keep exactly the same target types so overload resolution does not shift.

Behaviour must not move at all. Persistence still calls `OptionChainView.valueOf`, `TIF.valueOf` and `InstrumentType.valueOf` on the stored attribute strings inside the same swallowing try blocks. So saved layouts keep loading, and bad values are still ignored. `isCallsVisible()` and `isPutsVisible()` still count a null view type as showing both sides. `getOptionType2()` still forces `FUTURE_OPTION` for Rithmic. The `runLater` selection of the SMART exchange still fires only for an active account with `OPTION` selected. The public signatures `getTif()`, `getViewType()` and `setViewType()` keep the same enum types, so their callers are fine.

Other places probably still use the `$` form, in files I am not touching here. Any class calling this panel's public getters is unaffected, but a project-wide search for `Enums$` across both the platform and common `Enums` holders is worth doing. The instrument bean already switches `com.melsanex.common.Enums$DayOfWeek`, `Month` and `Text` to the same style, so any leftovers elsewhere would be the same kind of build failure.

For testing, the main check is that the module compiles. Beyond that, a test should pin down the behaviour that depends on these enums. Restoring a layout with `viewType`, `tif` and `optionType` attributes should select the matching values, and an unknown string should leave the defaults in place. The visibility helpers should return true for both sides when the view type is null. `setViewType` should store null when given the default view type.